The ad helper calls the ad SDK through single-letter methods and constants: `a()`, `b()`, `AdSize.a`, and listener overrides named `a()` through `f()`. Their meaning is unclear, and they do not match the SDK's documented API. Because of this the class is hard to read, and it is unclear whether it builds against the SDK or whether its callbacks fire at all. The helper should use the SDK's real API names so that ads keep working as intended. A closed interstitial should request a fresh ad, and the banner container should reappear when a banner loads or opens.

`AdHelper` works with `InterstitialAd`, `AdView`, `AdSize` and `AdListener`, but every SDK touch point outside setup uses an opaque name. `showInterstitial` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. The banner size is set to `AdSize.a`. `InterstitialListener` overrides `a()` to call `initInterstitial` again and has an empty `d()`. `BannerListener` overrides `a()` through `f()`, and `c()` and `d()` set the layout visible. The calls that already use real names, such as `setAdUnitId`, `loadAd`, `setAdListener` and `AdRequest.Builder`, suggest the rest should match the SDK's public surface too.

I can't rename by guesswork, so I'm inferring the mapping from what each method does and what the comments say. In `showInterstitial`, a boolean check followed by an action is the `isLoaded()` / `show()` pair. The interstitial listener's `a()` requests a new ad "for the next show", which only makes sense on `onAdClosed`. The banner listener's doc says the container is shown again from `c()` and `d()`. Those fit `onAdOpened` and `onAdLoaded`, and `d()` also lines up with the interstitial's empty `onAdLoaded`. The rest follow the SDK listener's callback order: `b()` is `onAdLeftApplication`, `e()` is `onAdClicked` and `f()` is `onAdImpression`. A standard banner is `AdSize.BANNER`. The failed-load override between them probably already has its proper name, but I'll confirm it.

I'm keeping every `@Override` annotation, because the compiler will then reject any name I get wrong. I'm not adding a compatibility layer or wrapper, since that would keep the unclear names alive. The comments that mention `a()`, `c()` and `d()` need rewording in the same pass so they stay accurate. Other places probably need the same treatment, such as callers or build settings that reference the SDK. Those need a look, since a partial rename would leave the project inconsistent.

Behaviour should stay the same apart from the names. For testing, the first check is that the class compiles against the SDK with all overrides resolving. Beyond that, a test should show that closing an interstitial triggers a new `initInterstitial` load. It should also show that the banner layout becomes `View.VISIBLE` after `onAdLoaded` and after `onAdOpened`. Finally, `showInterstitial` should call `show()` only when ads are enabled, `AdPolicy.shouldShowAds()` is true and `isLoaded()` returns true.